The wait-answer screen test taps the help-call button and expects "tel:110". It can fail intermittently: the tap can happen before the screen has loaded its help number, so the dialed number is wrong or empty. The test should be reliable and only tap once the number is actually there.

In WaitAnswerTest, the test opens the activity and taps the driver call. It checks that an ACTION_CALL intent goes to "tel:" plus the driver's mobile. Then it clicks tx_help_call right away and asserts the next started activity's data is "tel:110". The activity probably fetches that help number asynchronously into its private phone_num field. If the fetch has not finished, the click dials whatever phone_num holds at that moment. So the test races the backend.

The test already uses Backend.waitFor with a label and a condition, so I reuse it. The condition reads phone_num through Robolectric's ReflectionHelpers and waits until it is non-empty. This is better than a fixed sleep, and it keeps the activity free of test-only accessors. The field name is a string, so renaming the field will break this at runtime rather than at compile time. I should check that phone_num starts as an empty string rather than null, or isEmpty() would throw. NearbyPassengerTest has the same race on optionsItems and gets the same fix.